Reports open with broken links. Every report URL the reports view model builds reads dbName, but nothing ever assigns it, so queries go out with the literal text "DB_Name=null". dbSource is also left empty. Once the database credentials arrive, both values should be stored so that later report URLs carry real values. The view model should also be injectable through Hilt so the reports screen can obtain it with by viewModels().

Today the init block reads the app id once with first(), then collects getDbCredentials(appId) for as long as viewModelScope lives. Each emission goes straight into reportsData. That is enough for the fragment to show or hide its spinner, but the public dbName and dbSource fields stay null forever, and every URL builder interpolates them. The class also lacks @HiltViewModel. The fragment is an Android entry point that uses by viewModels(), so Hilt probably can't build this view model with its injected repositories and session manager until the annotation is present. The session manager now exposes appIdFlow as a property, and other view models and repositories are switching to it, so this call site has to follow.

I will move the collection into a dedicated collector that holds the view model. On a Success it stores dbName and dbSource, and it forwards every result into reportsData as before. I prefer that to widening the inline lambda, because the unpacking of the credentials then sits in one place I can test on its own. Loading and Failure results must still reach reportsData and must leave both fields untouched. Until the first Success, the fields remain null, so a URL built before then still produces "null". I'll update the field's doc comment to say that. A test should feed Loading and then Success through the collector, then check that reportsData received both and that dbName and dbSource hold the delivered values. It should also check that a Failure leaves them null.